Several device controllers call shared binding groups on the abstract deck controller, such as the browser, headphone, filter, channel volume, direct play, loop size and transport groups. Every one of those groups is empty, so the matching buttons and faders on those devices do nothing. The generic handlers and button listeners also expect flag keys, hold buttons, stroke routing and a few deck helpers on the controller, and the base class does not offer them. Wanted: each group binds whatever existing handler or hook does the job, any group that cannot bind anything says why, and the base class provides what the shared handlers rely on.

Today the abstract controller declares a long run of binding groups: bindArchiveActions, bindBrowserActions, bindHeadphoneAction, bindFilterActions, registerTransportActions and many more. Every body is empty. A device whose bindActions calls, for example, bindBrowserActions or bindChannelVolumeActions gets nothing in its action map for those ids. The call sites look meaningful, but the hardware control behaves as if it were unmapped. The empty bodies also give no hint whether that is deliberate.

The fix has two shapes. Where the base class already has a hook with the same meaning under another name, the group just calls it. bindBeatSyncAction, bindTempoSyncAction and registerSyncActions go to bindSyncBpm. bindLoopStartAction goes to bindLoopIn, bindPitchRangeAction to bindTogglePitchRange, bindPitchModeAction to bindPitchTimeSwitch, the load groups to bindLoadFileAction, and registerCrossfaderAction to bindCrossfaderAction. Where a handler written against the abstract controller already fits an action id, the group puts it directly. SliderValueHandler goes on ACTION_MIXER_VOLUME, ThresholdToggleHandler on the monitor switch, the three ThresholdCheckbox handlers on the flanger, cutoff and resonance switches, and LoopRange16Handler on the 1/16 loop size. Direct play gets a createDirectPlayAction2 beside createDirectPlayAction so a device can vary the second button.

I considered moving these bindings into each device instead. The groups are shared, though, and a device that needs its own binding can already override. MidiDeckController does exactly that for bindMasterActions. I also won't invent handlers for groups with no action id or no fitting handler, such as key lock, tap tempo, reverb, echo, delay, rewind and fast forward. Those stay empty but carry a one-line comment naming the reason and, for all but key lock, the device, so the next reader doesn't go looking.

Some groups overlap. bindDirectPlayAction and bindDirectPlayActions both put ACTION_SP_DIRECT_PLAY. bindSampleStopAction, bindSampleTriggerAction and bindSlotActions all call bindSamplePlayerSlots. bindLoadTrackActions and bindPlayerLoadActions both call bindLoadFileAction. If a device calls two of them, the later put presumably replaces the earlier one with an equivalent action. That looks harmless, but I want to confirm putAction replaces rather than rejects.

The second half is state the generic handlers and listeners read. I'll add the flag keys as strings equal to their own names, the holdOne/holdTwo buttons, the left/right MixerStripControls caches, dragEnabled starting true, and per-deck vinylOverrides for decks 1 through 4, all starting false. lastScratchMode, oneShotPending, unusedFlag and pendingClick come along too. The stroke entry points all go through existing methods. forwardStroke goes to scratchDeck, queueStroke to scheduleDeckUpdate, sendIndexedStroke to seekDeck, pitchStroke to pitchDeck, and jogStroke and the two dispatch variants to handleJogStroke or handleStroke. Each one that takes a hemi value computes it with calculateHemi. startDeck and gotoDeck must tolerate a null deck from getDeck. resetPitch restores decks 1 and 2 only. setMode maps onto setJogMode. Alongside this, MidiDeckController's fields switch to ObservableButton2 and it gains a playlist binding. HerculesDeckMapper gains its light and speed helpers. PitchSlider and SoundPlayerPanel get alias methods that the handlers call by those names. Base-class field initializers run before a subclass's own initializers, which matters because MidiDeckController's initializers run during construction.

A test should build a controller, run the groups, and check the action map. ACTION_MIXER_MONITOR_ONOFF should hold a ThresholdToggleHandler. bindBrowserActions should fill both ACTION_FA_OPEN_SELECTED_GROUP and ACTION_FA_CLOSE_SELECTED_GROUP. The filter ids should map to the A, C and B checkbox handlers respectively. It should also check that each flag key equals its name, that vinylOverrides has entries 1 to 4 set to false, that startDeck and gotoDeck on a missing deck do not throw, and that reversePlayback flips isPlayDirectionForward.